MainActivity and MainViewModel import several classes under aliases that say nothing or mislead: ImageInputDialog is imported as `v`, AndroidSchedulers as `i80`, Schedulers as `p90`, RxSubscriptions as `DisposableManager`, XXPermissions and OnPermissionCallback as `PermissionRequester` and `PermissionCallback`, and PackageInfoCompat as `PackageUtils`. Call sites therefore read like `v(activity, ...)` or `.observeOn(i80.mainThread())`, which hides which library is in use. Anyone reading or searching the code has to decode these names first. Every reference should use the real class name, and behaviour should stay exactly as it is.

Both files rely on `import ... as` aliases. In MainActivity, the dialogs raised for token-expiry, illegal-request and real-name events are built with `v(activity, R.style.MyDialogStyle)`. The RxBus subscriptions for MessageRedRadioBean, ResultTokenExpiredBean and UpdateUserBean use `p90.io()` and `i80.mainThread()`. The notification permission request on Tiramisu and later goes through `PermissionRequester` and `PermissionCallback`. `clearSubscribe` clears disposables through `DisposableManager`, and `recieveEvent` stores them through it. In MainViewModel, `myDialogLogout` is typed as `v`, and the version code is read with `PackageUtils.getLongVersionCode`.

The names `v`, `i80` and `p90` carry no meaning. The other aliases suggest wrapper types that do not exist: `DisposableManager` is really RxSubscriptions, and `PermissionRequester` is XXPermissions. A reader has to go back to the import block to learn what each call does. Searching the codebase for `AndroidSchedulers.mainThread()` or `ImageInputDialog(` also misses these files. The aliases do nothing at compile time. They only get in the way.

The fix is to drop every `as` clause and use the real simple name at each use. I could add local `typealias`es or helper functions with clearer names, but that is just another layer over a direct use of library classes. Fully qualifying the names at each call would be noisy. Plain imports are the idiomatic choice and match how the other imports here, such as RxBus, RetrofitClient and ToastUtils2, are already written.

The main risk is a name clash once the aliases are gone. The short names `e` and `f` from `me.goldze.mvvmhabit` are imported, but they do not collide with any of the restored names. I still need to check that nothing else in either file, such as a local variable, parameter or other import, is already called Schedulers, AndroidSchedulers, RxSubscriptions, XXPermissions, OnPermissionCallback, ImageInputDialog or PackageInfoCompat. RxJava has other classes called Schedulers, but only `io.reactivex.schedulers.Schedulers` is imported. The second risk is a leftover alias reference that would stop compilation. That includes the `lateinit var myDialogLogout`, whose declared type has to become ImageInputDialog. Any other file that reaches `myDialogLogout` sees the same class, because an alias never changes the real type.

Every call site has to change along with its import. In MainActivity that means the three dialog constructions, the scheduler calls in the three subscriptions plus the `observeOn` in the privacy-version request, the `XXPermissions` chain including `startPermissionActivity`, the anonymous `OnPermissionCallback` object, and the `RxSubscriptions.clear` and `add` calls. In MainViewModel it is the `PackageInfoCompat.getLongVersionCode` call and the `myDialogLogout` type. Other files may use the same aliases. Those need their own look, because an alias only applies inside the file that declares it.

Behaviour should not change at all, so no new test logic is needed. The check that matters is that the project compiles. After that, a quick run-through should confirm that the token-expiry dialog still appears, badge updates still reach the main thread, and the notification permission prompt still shows on Android 13 and later. A search for ` as ` in the import blocks of both files should find nothing left.